Rows in the Mine screen's click-item list need to go through the project's current single-click helper for taps. Right now they use an older safe-click helper. Moving these rows over keeps click-debounce behaviour the same as elsewhere in the app, so a quick double tap does not fire an item's action twice.

Both constructors of MineClickItemHolder, the one that takes the view binding and the one that takes a plain itemView, attach a MineClickItemHolder$ClickListener to the row. They do it through ViewExtFunKt.setOnSafeClickListener$default, passing null, the listener, 1 and null. The need is to move this holder onto the single-click helper that ViewExtFunKt now offers. I am probably also retiring or renaming the old entry point in that file.

I will swap the call to ViewExtFunKt.setOnSingleClick in both constructors and keep the argument shape exactly as it is. That leaves the default interval and mask handling unchanged. Both paths have to change together, or rows built through one constructor would behave differently from the others. I still need to check that setOnSingleClick accepts this argument list, and look for other callers of the old helper. A test should confirm that one tap calls the listener once and that two rapid taps also call it only once.